Three pieces of UI in MainActivity are wired to handler classes imported from the shared com.blongho package rather than the app's own: the Retry button on the error dialog, the Settings button on the share-internet-over-VPN dialog, and the error dialog that network callbacks post to the UI thread. Behaviour that belongs to this activity should be handled by the app's own classes. Retry, Settings and the posted error dialog must keep working exactly as users see them now.

Right now the error dialog's positive button gets `new ni0(this)` and the VPN sharing dialog's Settings button gets `new ai0(this)`, both imported from com.blongho. When a network callback fails, it calls `runOnUiThread(new lj(4, MainActivity.this))`. The comment there notes that callbacks do not run on the UI thread. The integer 4 suggests lj is a multi-purpose runnable that picks its action from that value, which is unclear and couples this activity to a generic class. I'm switching these to `ci0`, `uh0` and `ri0`. They keep the same constructor shapes: one takes the activity, and ri0 takes the same (4, activity) pair. No new imports go in, so these names probably resolve from MainActivity's own package or an existing import. I still need to check that. The ai0, lj and ni0 imports become unused, so they come out.

The main risk is a silent behaviour change. ci0 must trigger the same retry as ni0, and uh0 must open the same settings screen as ai0. ri0 must map the value 4 to showing the error dialog, not some other branch. ri0 must also not assume it already runs on the UI thread, because the caller still posts it with runOnUiThread. Whatever other files define these classes need to exist with matching constructors that accept MainActivity. A test should cover three things. Tapping Retry re-runs the failed operation. Tapping Settings opens the expected settings screen. A failing network callback results in the error dialog appearing on the main thread.